The project follow-up tests press the add button and each row's "Next" button by calling performClick on the views directly. That passes even if a button is hidden, disabled or covered, so the tests can stay green while a real user cannot reach the control. They should drive the screen the way a person does, tapping what is actually visible, and fail when the control is not reachable.

At present ProjectFollowupTest opens the add-follow-up dialog with screen.binding.fabAddFollowup.performClick(), and it ends a pending follow-up by finding R.id.btnNext on the first row and calling performClick on it. performClick fires the listener whatever the view's visibility or enabled state. The test does assert first that btnNext is VISIBLE, but the click itself checks nothing. The other job tests are moving to a shared erpserver.Finger helper, which taps a view, taps a labelled entry anywhere, or taps a labelled control inside a given view. I'll use that here too. The FAB gets Finger.tap(view). The row's button gets Finger.tap(first, "Next"), which finds it by the text a user reads, not by its resource id.

I'm leaving the dialog's btnSubmit performClick and the save helper alone for now. The migration is about the entry points from the list screen. The tests should still pin down that the first follow-up appears with its remark and a visible Next button, and that pressing Next and saving a second follow-up marks the earlier one as done. They should also confirm that submitting with no remark shows "Please enter remark" and adds nothing.